The app's dependency graph cannot build. Two coroutine scopes of the same type, one for the application and one for IO work, are both provided, so Dagger cannot tell which one the sync invokers should get. The sync status updater must clearly receive the IO scope. It must also follow the request-limit values that RequestsManager now exposes through getter calls.

Today StatisticsSyncStatusUpdaterInvoker asks for a plain CoroutineScope. AppModule provides two singleton CoroutineScope bindings, providesApplicationScope and providesIoScope, and both are unqualified, so the binding is ambiguous. I'll tag each provider with a qualifier annotation and mark the constructor parameter as the IO one. That keeps both scopes as they are and states intent at each injection site. Dropping one provider would lose a scope, and wrapping a scope in its own type means more code for no gain. Every other place that injects a bare CoroutineScope now breaks the same way. StatisticsSyncInvoker gets the same qualifier, and I still need to look at any remaining users of the application scope.

RequestsManager now exposes allowedRequestsCount and requestsClearTime through getAllowedRequestsCount() and getRequestsClearTime(), probably so each value is read fresh at call time. RequestsClearUseCase switches to them too. The launch body in the updater otherwise keeps its order: clear the requests, reset the percentage to 0, then collect the counts. A test should check that the graph resolves and that the updater gets the IO-scope instance, not the application one.